In MainActivity3 the bubble should start at the centre of the circle, but it starts in the top-left corner instead. The initial placement reads the sizes of the circle view and the bubble too early, before they have been measured, so every size comes back as zero. The bubble should open centred.

The initialisation code, probably called from onCreate, looks up ivBubble and vCircle and at once computes the bubble's x and y. It takes half of vCircle's width and height and subtracts half of ivBubble's size. At that point the first layout pass has not run, so width and height on both views are still 0. The result is x = 0 and y = 0. The formula itself is fine; it just runs too early.

I'll defer the same calculation with vCircle.post so it runs after layout, when real sizes exist. That is lighter than adding an OnGlobalLayoutListener, which I would have to remove again. The formula still uses integer division, so it can be off by a pixel; that is acceptable. The sensor helper's orientation fixes are separate from this. If something else moves the bubble from the sensor before the posted code runs, the centring may overwrite it; that still needs a look. A test should check that after the first layout the bubble's centre matches the circle's centre.